Comment screens broadcast their "circle data changed" and related notifications through the event bus using the unclear calls EventBus.f() and .q(...). These calls appear in many files. They should go through the bus's readable getDefault() and post() API, so it is clear that each notification is posted to the default bus and other screens still refresh.

Today this fragment posts CircleDataChangedEvent in two places. One is on open outside reply mode, with false, which per the nearby comment makes the comment list scroll to its first comment without reloading. The other is after a successful comment post. Both go through EventBus.f().q(...). The names f and q are unclear. Other files mix them in other ways: some call getDefault().q(...), some call f().q(...). That makes it hard to see that they all post to the same default bus.

I'll switch every such call to EventBus.getDefault().post(...) and leave the event objects and their arguments exactly as they are. That includes the false flag, the count plus post id in CircleCommentPopActivity, and FollowChangedEvent, ReplyRequestEvent, CommentAdded and CommentReplyEvent. So subscribers should see the same events. KPSwitchConflictUtil.g is also an unclear name, but it is not an event-bus call, so I leave it alone.

I still need to check that getDefault() and post() exist on the bus class the project uses, and I need to sweep the remaining files for leftover f()/q() calls. A test should check that posting a comment still delivers a CircleDataChangedEvent to a registered subscriber. It should also check that the false variant still leads to scroll-only behaviour with no reload.